The base module's shared helpers are being consolidated, and this fragment still depends on the old pieces. It sets backgrounds through a standalone background-resource helper that is going away. It sizes the recommend banner indicator and page margin from a banner-specific style holder that is also going away. It reads the hot-game name and square image through getter calls that no longer compile against the game entity. The fragment needs to build again. The rank banner, the recommend banner and the two hot-game cards must look exactly as they do today: same backgrounds, indicator height, slider gap, slider width and page margin.

Right now the fragment leans on three things that are leaving the base layer. On the rank banner and on the two hot-game cards it calls the extension setBackgroundRes(resId, view), which takes the resource first and the view second. It configures the recommend banner with BannerStyle.indicatorHeight for both the indicator height and the slider gap. It uses BannerStyle.sliderSize for both slider widths and for setPageMargin. For the hot-game rows it calls getName() and getSquareImage() on the game objects. Once the helper and BannerStyle are gone, the imports alone break the build.

For the backgrounds I'll call the platform View.setBackgroundResource directly on the target view. That is this inside the rank banner's apply block, and first.viewHotGameCL for the purple and blue cards. It also drops the awkward argument order. I still need to check whether setBackgroundRes did anything beyond delegating, such as skipping a zero id or guarding a null view. If it did, the direct call would behave differently. Here every call passes a fixed drawable constant to a non-null view, so plain delegation should be equivalent.

For the dimensions, the other screens are moving from IndicatorDimens to a single DimensionConstants holder with dp3Px and dp10Px. The broadcast screen already maps height and gap to dp3Px, and both slider widths to dp10Px. I'll mirror that here. indicatorHeight becomes dp3Px and sliderSize becomes dp10Px, including the page margin, which currently shares sliderSize. I could define local fragment-level dimensions instead, and the fragment already computes rankTopMargin and recommendTopMargin itself. But that would copy values that belong in one shared place, which is the point of the cleanup. The real risk is that BannerStyle's numbers were not actually 3dp and 10dp. I need to compare the old definitions before swapping, because a silent pixel change in the indicator would be easy to miss.

The accessor change is driven by the game entity. With property syntax, name and squareImage work whether the entity exposes Java-style getters or Kotlin properties. The explicit getName() form only compiles against the former. So moving to property access is the choice that survives the entity probably becoming a Kotlin class. The null-safe chains stay as they are. The name still falls back to an empty string, and loadImage still receives a possibly null square image with DimenRes.dp8 as the corner size.

Beyond this fragment, every other caller of setBackgroundRes, BannerStyle, IndicatorDimens and the old game getters has to move in the same sweep, or the module won't build. The gift bottom sheet and the broadcast activity are already being moved along these lines. I'll grep for any remaining references before deleting the old declarations. The now-unused imports here go too, so lint stays quiet.

A test should pin the visible outcome rather than the plumbing. On the recommend banner it should check the indicator height, slider gap, slider widths and page margin in pixels. It should confirm the rank banner and the purple and blue hot-game cards get the expected background drawable. It should check that a present game shows its name and icon and makes the card visible, and that a missing game still hides the card through the early return.